The radio screen's code is hard to read because many names say nothing or mislead. The station text views are called nw2 through nw17 but are bound to radio1 through radio16, so every name is off by one from its view. The player listener's callback parameters are named b, i or error, even though one callback gets no error at all. The toast helper's parameter is capitalised like a type. Each name should say what it holds, and the listener names should match the other radio screen. The app must behave exactly as it does now.

RadioActivity wires up its screen in one long setup block. It looks up sixteen station TextViews by the ids R.id.radio1 through R.id.radio16, but stores them in locals called nw2 through nw17. Each one then gets an almost identical click listener: release the current player, play the click sound, set channelName and currentUrl, and start the stream. When I read a handler I have to shift the number by one to know which station it belongs to. That is an easy way to edit the wrong station's URL.

The player listener has the same problem in another form. The interface methods have short, unclear names such as a, b and a_, so the parameters are the only place meaning can live, and right now they carry none. The two-argument a(boolean, int) switches on a bare i. Per the comment, 2 shows loadingBar and 3 hides it; that only makes sense once you see i is the playback state. From its arguments and from RadioFmActivity, a(x) probably delivers playback parameters, yet its argument is named error. That name points the wrong way for anyone looking for error handling. showToast names its parameter Channel, which reads like a class rather than a local string.

The fix is a rename only. The station locals become radio1 through radio16, matching their view ids one for one. The listener parameters get names that describe them: isLoading, reason, shuffleModeEnabled, repeatMode, playWhenReady and playbackState, and playbackParameters for a(x). The switch then reads on playbackState. The toast parameter becomes channel. Parameter names in Java have no effect on overriding or on which method runs, so none of this changes behaviour. The locals are only used to attach listeners, and the handlers act through the View they are given, so no captured reference changes either.

The repetition suggests a bigger refactor: put the sixteen views in an array with their URLs and names, and attach one listener in a loop. That would remove a lot of code, but it changes structure. It is a larger review, and it would mix a behaviour risk into what should be a cosmetic change. I'm keeping this to names so it can be checked at a glance, and the loop can be weighed separately later.

RadioFmActivity implements the same listener and has its own wrong names. Its a(boolean) is called playWhenReady where the matching method here gets shuffleModeEnabled, and its b(int) is called reason where repeatMode fits. It needs the same names so both screens describe the callbacks the same way; otherwise the next reader will trust whichever file they open first. Any other implementation of this listener in the project still needs a look for consistency.

There is little new behaviour to test, so the point is to confirm nothing moved. The project must compile with every renamed local still attached to its own view. A tap on each station should still release the old player, set channelName and currentUrl, and play the matching stream. The playback-state callback must still show loadingBar on 2, hide it on 3, and leave it alone for other values. The toast should still flash the channel name in the centre and be cancelled after 500 ms.